ComposeRowInvoker and its sibling restart lambdas still depend on the app's own Composer, Modifier and ComposeUtils types, not on the real Compose runtime and UI classes. They should work against the standard Compose Composer, Modifier and changed-flags helper, so the composables interoperate with stock Compose.

Today ComposeRowInvoker's invoke takes its Composer from app.task, its Modifier from app.ui.modifier, and adjusts the stored flags through ComposeUtils.updateChangedFlags before calling owner.TextChip. The same holds for ItemLayoutLambda, BoxLayoutLambda, FormSubmitHandler, DepositContent and the other restart lambdas, except that FormSubmitHandler and DepositContent take their Modifier from app.modifier and FormSubmitHandler passes updateChangedFlags(1) rather than the stored flags. The call sites themselves are correct. Only the types and the helper are wrong. So I change the imports to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, and I call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags by its fully qualified name rather than adding an import. Wrapping or adapting the app's own types would keep two parallel hierarchies, and I don't want that.

The flag handling has to stay exactly as it is. The incoming changedArg is still unboxed to an Integer and otherwise ignored, the stored changed value still gets bit 1 before the helper, and defaultBits still pass through untouched. TextChip's signature probably needs a look so it accepts the androidx types. A test should confirm that TextChip receives updateChangedFlags(changed | 1) along with the original defaultBits, and that a null changedArg still fails.